Moving files by drag and drop in the file store is unreliable. When a file is dragged from the attachment table onto another folder with a move, the new folder gets the file, but the original still shows in the source folder, so a move looks like a copy. Files can also be dropped onto tree nodes that are not folders. Pressing on one of several selected rows to start a drag shrinks the selection, so the whole set cannot be dragged. A move should take the file out of its source, files should land only on folders, and a drag should keep the selection.

The move path in FileCopyTask runs in two steps. First it copies the selected nodes, waiting on server replies. Then it loops over otherItems. For each one it calls AttachmentFiles.createFile and, on success, adds the attachment back to userData and fileStoreCache. For a move this is backwards. The originals are exactly what should go, yet the code re-creates them locally, so the source folder keeps listing the moved file. The skip test also looks wrong: it asks failedOperations whether it contains the node itself, while the failure set is probably keyed by attachment, so a failed copy is probably never skipped. I want the loop to remove each original from userData and from fileStoreCache, and to test the failure set with otherItems[i].attachment. I am not adding another server round trip, because the copy replies already decide what succeeded. The class comment and the in-loop comment need rewording to match.

The tree drop check in getDropNode accepts files whenever the drag object is a FileNodesTransferable or hasFiles is set, whatever node sits under the pointer. That means a file can be dropped on a user node, which is not a folder. I am adding one more condition: the node's user object must be a GroupFolderData. Folder drags keep their own rules, only in view 10 and never onto themselves or their subfolders. The javadoc will say that files go only onto folder nodes.

The selection problem sits in the attachment table's mouse handling. That is probably in a file I still need to read. A press on an already selected row seems to reselect just that row before the drag starts. The fix is to leave the selection alone on such a press and apply the single-row selection only if no drag follows. StateTest calls userData.addAttachment directly. I am switching those calls to updateAttachment(report, true, true), and I need to check that this gives the same refresh the test waits for.

In DragDropTest I am adding a small serverFile(folder, name) helper that looks up an attachment on the StandInServer, and I am reusing it in the copy test. After the move of notes.md onto Projects, the test should check that folder 202 on the server still holds only plan.txt and that notes.md has a stored file under 201. Selecting Reports should then list only plan.txt, which pins down the stale-cache bug. A separate test selects Reports and plan.txt, dispatches a press near the bottom of row 0 followed by a short drag, and asserts that both rows are still selected.